SpanInfo is reused to carry a text colour in its start field and a view visibility in its end field. Readers of the widget, the task list and the meta formatting keep needing comments to explain this. We want the title and meta values to say plainly what they hold, so the colour and visibility code reads correctly without those notes.

Right now the widget service takes title.start and meta.start as text colours and meta.end as the visibility it passes to setViewVisibility. TaskCursorAdapter does the same thing in getTitleSpan, in the title binding and in bindMeta, where its javadoc and comments warn that start "carries a colour, not an offset" and end holds a visibility constant. The fields are named for span offsets, so every caller depends on knowing this convention. I plan to give SpanInfo fields named color and visibility and switch every reader and writer over to them. The other choice is to keep the start and end names and write more comments, which only keeps the confusion going.

The work is mechanical, but nothing will catch a writer I miss. The meta formatter behind getMetaValue, which is not in front of me, probably still sets start and end and has to be updated too. Otherwise meta text gets the default colour and visibility 0, which is VISIBLE. Any other SpanInfo users also need a look. The widget's rule that compact style hides slots above 0 should stay as it is. A test should check that completed titles get the completed colour and strike-through, and that an empty meta value leaves its icon blank.